The notification pager is out of step with the tracking helpers, the tracking service and the shared text utilities it depends on. Those APIs have moved on, so the adapter still calls entry points that no longer match. Each notification should behave as it does today. Its view is tracked when its page is shown. Tapping dismiss records the dismissal and calls the dismiss endpoint when one is set. The notification text is rendered with its markup. The pager should build and run cleanly against the current helper APIs.

The adapter touches outside APIs in a few places. In the constructor it calls tracker.track on the first notification's trackingView, and onPageSelected does the same for later pages. The dismiss click handler calls tracker.track on trackingDismissed, then trackingService.callEndpoint when trackingDismissedEndpoint is not empty. The page setup in the adapter renders the notification text through com.valraro.tfutils.text.TextViewHelper.setText. The tracker, the tracking service and the tfutils text helper have probably been reworked. The calls that fit now seem to be trackTracking, postAtPath and com.valraro.tfutils.utils.TextViewUtils.setHtmlText, and I still need to confirm their signatures match what I pass. Because the adapter still uses the old names, it is out of step with them.

I only want to move each call over to its current counterpart and leave the logic around it alone. I could add thin wrappers or keep old-named aliases in the tracker, but that keeps two names for one action and pushes the cleanup onto the next person. The adapter's own guards stay as they are. That means the null and size check on notifications before tracking the first page, TextUtils.isEmpty covering both null and empty endpoints, and the position < notifications.size() check in onPageSelected, which guards against stale indices after removals. setHtmlText keeps the same trailing false argument, and I should check that it means the same thing there.

Other callers of the old tracker and service methods probably need the same switch, so I will search the project for them. A test should check three things. The first page's trackingView is tracked once on construction and later pages only on selection. Selecting an index past the end tracks nothing. Dismissing posts to the endpoint only when it is non-empty, and always calls presenter.dismissNotification.